Fragments written in Java cannot get a shared activity-scoped view model, or build lazy values and one-element lists, through the project's own helper class. Right now they lean on placeholder classes that don't exist. They need plain two-argument calls that compile against real Koin and Kotlin types.

AppUtils already has lazyViewModel. It returns a kotlin Lazy that uses a ViewModelProvider factory to resolve the requested class from Koin's GlobalContext. Its callers, such as TokenChooserFragment, SendFragment and TransactionsFragment, are being moved onto real androidx, Koin and kotlin classes. They call AppUtils.getViewModel, which TransactionsFragment used to reach as resolveViewModel, but now with only an owner and a KClass. Without that two-argument overload they won't compile. The simplest correct version just forwards to lazyViewModel and calls getValue, so the Koin lookup and the provider caching live in one place. Because the lookup goes through the owner's store, a fragment asking with its activity gets the same instance the activity holds.

I also want thin static wrappers over LazyKt.lazy and CollectionsKt.listOf, so Java code has a single import point for them. The other callers still need a look to confirm they use this signature. A test should pin down that two getViewModel calls on the same owner return the same instance.